The video player asks for audio focus without a listener, so it never learns when another app or a phone call takes the audio. Our video then keeps playing over the other sound. The player should be told about focus changes and react to them.

Right now the player's setup asks the AudioManager for focus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. It keeps the result in audioFocusResult, and initPlayer refuses to build a player when that result is 0. releasePlayer gives focus back with abandonAudioFocus(null). Because no listener is registered, the activity gets no callback when focus is lost or regained. I want to pass the activity itself as the listener in both places. The abandon call has to use the same object as the request, or the system will not match the two and the old request stays registered. For this, ExoPlayerActivity must act as an OnAudioFocusChangeListener. I still need to check that it implements the callback and what the callback does on loss and gain. It probably pauses on loss.

On the edge cases: when there is no AudioManager, the result stays 0 and no player is built. releasePlayer only gives focus back when player is non-null, so it should never reach a null audioManager. A test should check two things. The focus request registers the activity as its listener. After releasePlayer, focus is abandoned with that same listener.